The new-message screen can crash when no group is returned for the message being composed, because the send-button check dereferences the selected group without checking for null. When there is no group, sending should stay available instead of the activity failing.

In NewMessageActivity, after the selected group is assigned, the code passes it to bottomBar2 only if bottomBar2 exists, then checks this.selectedGroup.isLimit_post() with no null check. If selectedGroup is null, that call throws. The intended rule is that the send button (rightButton) stays visible for an unrestricted group, or when the current identity's id is in getCan_post_user_ids(), and is hidden otherwise. A missing group has no posting restriction to enforce, so the least surprising behaviour is to treat it like an unrestricted group.

I'm adding a null check to the first condition rather than wrapping the whole block. The short-circuit means the post-list lookup is reached only when selectedGroup is non-null, so it is protected too. I'll update the comment to say that a missing group also keeps sending allowed. setSendGroup may also receive null, which probably needs a separate look. A test should cover three cases: a null group leaves rightButton visible, a limited group with the user absent hides it, and a limited group with the user present shows it.